LazyRowLambda builds its chip rows twice: once for kind 0 and again, nearly word for word, for every other kind, which only adds a header item first. Any fix to how the rows are counted, keyed or drawn has to be made in both places, and the explanatory comment already sits in only one of them. I want a single path for building the rows, with the header still added ahead of them for non-zero kinds. What users see, and the order and keys of the items, should stay exactly as they are.

Today invoke switches on kind. The kind 0 branch casts p1 to LazyListScope, takes the size of items and a key function of items[index], and sets the content-type selector to null. It then wraps RowItemContent(items, label, content, 0) in composableLambdaInstance with key 802480018 and true, and passes all of this to scope.items. The else branch first adds one header through scope.item, built from ComposeContentLambda(7, label, content) under key 324428032. It then repeats the same rows block, only with RowItemContent kind 1. The two copies differ in nothing but that literal, so they can drift apart.

I plan to cast the scope once, add the header only when kind is not 0, and then run one rows block. Sibling classes are being folded the same way. LazyRowItemsContent maps its kind with `if (_kind == 0) 0 else 2`, and I could do the same here with 0 or 1. I would rather pass kind straight to RowItemContent. That holds only if RowItemContent draws every non-zero kind the way it draws 1. Its own branches are being merged now, so I need to check its remaining condition before relying on this, and I will note the assumption in the class doc. If it turns out RowItemContent does not treat all non-zero kinds that way, I will fall back to the explicit mapping.

The header must still be added before scope.items, so it stays ahead of every row. With an empty items list, a non-zero kind still produces the header and no rows. A test should check several things. Kind 0 yields exactly items.size entries keyed by the item strings. Kind 1 and some other non-zero value, say 5, yield the header first and then identical rows. In every case, the chip equal to label is the one selected.